Several listeners in the app compare editor actions, key codes and touch actions against bare numbers such as 6, 66, 0 and 1, and comments explain what each number means. That makes the checks hard to read and easy to get wrong. Swap them for Android's named constants without changing behaviour.

In RegistEditorActionListener, onEditorAction takes the btn_next branch when actionId is 6, or when there is a non-null event whose key code is 66 and whose action is 0. Those values are IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN, and the only place they are named is a comment. I'll compare against EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and import EditorInfo. The framework values are the same as the literals, so the logic stays identical. The null check on event still comes first, Enter still fires only on key-down, and the return value is untouched. Once the code names the constants, the comment only needs to say what it does.

The same pattern shows up in the other editor-action listeners and in the touch listeners, which test MotionEvent actions against 0 and 1. I'll convert all of them in the same way. There is probably more of this in the project, and it still needs a look. Because this is purely a rename, no new test has to pin it down. An existing check that Done and an Enter key-down each still trigger the action, and a key-up does not, would confirm nothing changed.